The shared base activity has renamed its binding field and its toolbar helper, so the group-details activity, which still uses the old names, no longer builds. It needs to follow the new base class so the app compiles and the group details screen keeps working as before.

Today `initData` casts the base class's `dataBinding` field to `UserAddGroupDetailsBinding`, binds the `MessageItemDataPojo` passed under "data", and calls `initToolbar` on the toolbar. The base activity is being reworked alongside many other activities: the binding field becomes `binding`, and the toolbar helper becomes `setupToolbar`. Both old references here break. Other activities set up their own binding with `DataBindingUtil.setContentView`, but this one relies on the base class's binding. I keep that and only switch to the new names, so the screen behaves the same. Because the method declares a local variable also called `binding`, I have to write `this.binding` to reach the inherited field. It is probably worth checking that no field in this class shadows it.

The rest of the method stays as it is. The cast still depends on `getLayoutId` returning the layout that generates `UserAddGroupDetailsBinding`. The avatar still loads only for an http URL. A missing "data" extra still throws at the avatar check; I am not changing that here. Any other callers of the old names elsewhere in the project also need updating. A check should confirm that the screen opens with a valid extra, the toolbar is set up, and the message fields and avatar render.